The COBOL copybook parser stops reading at the first blank line, so any fields after it are silently dropped. With fixed-format numbered lines it also loses column 72, the last column of the text area. So a period placed there is lost. Copybooks with blank lines or a period in column 72 should parse fully.

In CobolPreprocessor, nextLine returns null for any empty line, and its comment says preProcess treats null as end of input. So a blank line in the middle of a copybook truncates it. I want null only at real end of stream. That means returning the line when it is non-empty or when the last character read was not -1, so an empty line comes back as "". Separately, preProcessLine caps numbered lines at 71 characters before taking substring(6, maxLen), which keeps columns 7 to 71. The text area runs through column 72, so the cap should be 72. The sequence area after it must still be dropped. I'll update both doc comments to match.

The test in the assembler test class should cover both problems in one copybook. It has a 01 record line, a blank line, then a numbered 03 entry padded to 71 characters with its terminating period in column 72, followed by "00020000". The expected output, "BREC1FLD3X(1)", shows the field survives the blank line, the period is seen, and the trailing digits are not read as text.